The streams-count-per-category query in StreamDao builds its query object with a class from the Google measurement internals. The DAO should not depend on an unrelated library's internal package. It should run this raw query with a standard AndroidX SQLite query type. The counts it returns must stay the same.

Right now the count query wraps str2 and an empty StreamsCountForCategory array in H1_2, imported from com.google.android.gms.internal.measurement. StreamTaskCallable's kind 1 branch casts its argument to H1.c_2 before passing it to DBUtil.query. Both names are unclear. Tying a Room DAO to a measurement library's internal class is fragile, so I want the standard SupportSQLiteQuery contract at both ends. That means constructing a SimpleSQLiteQuery in StreamDao. The callable must cast to SupportSQLiteQuery, or its cast probably fails at runtime. I'm keeping the empty array as the bind arguments. It probably works only because str2 has no placeholders. Whether that holds still needs a look.

The categoryId and streamsCount aliases are untouched. A drifted alias gives silent nulls or zeros rather than an error. A test should run the count query against a seeded database and check that each category id and count come back correct.